The composable singletons used by our loading-state previews have opaque, number-based property names such as `lambda$1200092010`. They don't say what they render, so it's hard to tell which loading message each one shows or which is the preview wrapper. Give each property a name that describes its content, so the object reads clearly and is easier to maintain. The sold-data preview singletons need the same cleanup.

The `ComposableSingletons$LoadingStateContentKt` object holds four composable properties. Two of them call `LoadingStateContent`, one with the estimated-value string resource and one with the adding-tracked-property string. The other two wrap those calls in `RmPreviewColumn`, which gives the default preview background. The names are hash-like numbers, and the only hints of their meaning are the KDoc comments and the string resource ids in the bodies. The wrappers call the inner lambdas through backtick identifiers, which makes the pairing hard to follow. I'll name each content lambda after the message it shows: `estimatedValueLoading` and `addingTrackedPropertyLoading`. Each wrapper gets the same name with a `Preview` suffix. That suffix convention matches the sold estimate, disclaimer, email preferences and alerts singletons, which I'm renaming the same way.

This is a pure rename. The bodies, string resource ids and preview background stay exactly the same, and the wrappers must now call the new names. The properties are `internal`, so anything else in the module that refers to the old identifiers, such as preview annotations, screenshot tests or other call sites, probably needs updating too. I still need to search for those. There's no behaviour to test beyond compiling. Any screenshot tests should still render the same two messages.